Each fragment class exposes its fragment-manager tag under an arbitrary numbered name, so callers have to remember which number belongs to which class. This is error-prone, makes the navigation code hard to read, and invites using the wrong constant. Every fragment should expose its tag under one uniform, predictable name. The tag strings themselves, and so the existing tag lookups and analytics labels, should stay the same.

In this module, the report-opening method replaces the main content frame with a ReportMasterFragment tagged `ReportMasterFragment.TAG5`. Both lead-opening paths add the enquiry fragment tagged `MyLeadsContainerFragment.TAG19`, one of them inside a try block after popping the back stack. The numbered suffixes carry no meaning. In MyLeadsContainerFragment the field holds the class name, so the number has nothing to do with the value. I'm renaming these static fields across the fragment classes to a plain `TAG` and updating every reference in the activity, the dashboard fragment, this module, and other callers, so the project compiles against the new names.

One subtlety is that the fragments extend AutoBizFragment, which probably has its own static `TAG`. Giving a subclass a `TAG` field hides the inherited one. Any existing reference such as `ReportMasterFragment.TAG` that used to resolve to the parent's value would silently change meaning. That is why the dashboard's report call site is switched to `AutoBizFragment.TAG`, keeping its old string, while the references to `TAG5` here move to the subclass field. I still need to check every remaining `SubClass.TAG` use for the same shift. A test or manual check should confirm that `findFragmentByTag` and the GTM and analytics calls still see the same strings as before, and that back-stack navigation to reports and leads behaves unchanged.